Two access-page tests repeat the same long expression: they find the bottom sheet that is showing and press one of its rows, each importing BottomSheetLayout to do so. In FacePhotoJobsTest this sits in choose(), which confirms waiting face photos. Pressing a sheet row should be one shared step that these tests reuse, so the lookup is kept in a single place.

Today the local choose() in FacePhotoJobsTest clicks a photo, calls settle(), and then calls SignedInApp.press on an until { ... } that finds the BottomSheetLayout in activity.supportFragmentManager and looks up the option view by id. SharingTest's option() does the same thing for a camera row. Both extend AccessTest, so the natural home for this step is a protected helper there, pressInSheet(id), documented as pressing a row of the shown sheet the way a finger does. I keep it inside the test base class rather than on SignedInApp because it needs activity, find and until, which come from the test base.

With the helper in place, choose() and option() each make one call to pressInSheet, and the BottomSheetLayout import moves from both test files into AccessTest. What gets pressed should not change: the helper still waits, through until, for the sheet and the row before it presses. The existing tests, confirming waiting photos in FacePhotoJobsTest and the sheet options in SharingTest, should keep passing without any change to what they check.